UniversalLocationPresenter calls single-letter methods named `a` on its disposable container and on the reactive locality-search chain. These calls say nothing about intent and won't build against the standard RxJava API. The presenter should use the ordinary, readable RxJava calls with the same behaviour: clear on dispose, observe results on the main thread, and subscribe with success and error handlers.

Right now `dispose()` calls `disposables.a()`. The locality lookup chains `.a(...)` three times: once to add the subscription to `disposables`, once with `AndroidSchedulers.mainThread()` as the scheduler, and once with a success lambda and an error lambda. From the arguments, the intent is clear. The first call adds, the middle one is `observeOn` (a scheduler passed after the source), and the last is `subscribe` (it takes `applyFirstSuggestion` and `onError`). The no-argument call in `dispose()` has to be either `clear()` or `dispose()`. I'm choosing `clear()` so the container can still be reused if the presenter starts new lookups later, where `dispose()` would make every later `add` dispose its argument at once.

Other files probably have the same unclear calls and need the same treatment, so I'll search for them. The null-locality guard stays as it is. A test should check that a search result reaches `applyFirstSuggestion` on the main scheduler, that a failure is routed to `onError`, and that calling `dispose()` cancels a lookup that is still in flight.